On the Flutter home page, tapping the VIP monthly picks card ("VIP月度精选合集") does nothing. Native code never answers that call, so the second-level collection page never opens. The card should open that page on the chosen tab, showing the collection's header, its books or videos, and its intro video.

FlutterProxy registers its Flutter-to-native methods with FltBridgeInstance. Each handler pulls its arguments from the MethodCall and hands off to mFltBiz, for example makeHourLevel. Nothing is registered for the VIP card, so the Dart call to open the collection goes unanswered. I'll add a method name constant next to the others and register a handler. It reads "pageIndex" as an int and "thirdData" as a JSON string, then calls a new startSecondVIPPageActivity on IFltBiz. That matches how every other route goes through the biz interface, so FlutterProxy does not need to know about the activity. HourFlutterActivity implements it by parsing thirdData into a ThirdRecommendBean with Gson and starting SecondVIPPageActivity.

One edge case: the `(int)` cast throws if pageIndex is absent, so Dart must always send it. Like makeHourLevel, the handler never calls result.success.

A test should drive the call through the bridge with a card of type 43. It should check that the page shows the card's English subtitle, that a book opens ReadWebActivity with the right readId, and that the intro opens ReplayActivity with the package's video and watermark.